Searching for actors with a query that matches nothing currently puts the list into an error state, with a misleading message about a null query and books. An empty result should be shown as a normal, finished list. Reloading should also reliably start from a clean slate, so that stale in-flight results and old items cannot leak into the new search.

Right now `onLoaded` treats an empty `getResults()` as a failure. It calls `onError` with a throwable whose text blames a null query and talks about books, so a legitimate "no matches" search ends up in an error state. The fix is to log it and set a `ContentSourceState` using the current `memorySource.size()`, with finished set to true. That way the UI shows an empty, completed list instead of an error. I prefer this over keeping the error path and tweaking the message: an empty page is not a failure, and the source should stop asking for more.

`reload()` has a related gap. It calls `clear()` and resets `page`, but it leaves earlier subscriptions running and keeps the same `memorySource`. A late response from the old query could then append to the new one. So I clear `subs` first and replace `memorySource` with a fresh instance before `loadActors(0)`. Whether `clear()` already empties `memorySource` needs a look; replacing it is harmless either way. Tests should pin down two things. An empty first page should yield a finished content state of size 0, not an error. A reload during a pending load should not mix old results into the new ones.